In AudioService, getDuration, getCurrentPosition and seekTo each repeat the same check that the player holds a prepared track, meaning playing or paused. The rule should be stated once. Then a change to what counts as "prepared" cannot leave the three methods disagreeing about when the player may be queried or seeked. Behaviour should stay exactly as it is.

Right now each of the three public methods checks state == PlaybackState.Playing || state == PlaybackState.Paused on its own before it touches player. getDuration returns the player's duration when it is positive and -1 otherwise. getCurrentPosition returns the player's position or -1. seekTo seeks the player, or stores startPosition while the state is Preparing. The doc comments already say "prepared" for all three, so the idea has a name but no single place in the code. I'll add a small private isPrepared() helper near the other private helpers such as isPendingFor and use it in all three methods. I'm not adding a field, because state is already the source of truth and a cached flag could drift from it.

The conditions have to stay identical. That means Preparing keeps its own branch in seekTo and does not count as prepared. Tests should pin this down. In any state other than Playing or Paused, getDuration and getCurrentPosition return -1. A seek during Preparing sets the start position and does not call player.seekTo. Other callers that compare state the same way probably need a look too.